The seven-day exposure chart on the workbench screen, and likewise on the home screen, is updated from a timer that draws it one day at a time. That timer runs on its own thread, so the chart view gets changed off the UI thread. This can crash or misdraw. The chart should only be changed on the screen's main thread and should still draw fully.

Right now the timer callback builds mExposureLineData, setting the Y axis values and the left axis. Then, still on the timer's thread, it calls setLineChartData, setZoomType(null), setClickable(false), and sets the maximum and current viewports on sevenexposure_chart. Android views are not thread-safe, and invalidating from a background thread is the cause of the problem. I keep building the data where it is, since that is plain model work. I wrap only the view calls in runOnUiThread. The field mExposureLineData can be reassigned on the next tick, so I capture it in a final local `data` and post that instead. This way the runnable draws the snapshot it was given, not whatever the field holds later. I move initViewPort inside the runnable, so the viewport setup stays next to the view calls.

HomeActivity has the same loop and needs the identical fix. A Robolectric test should check both screens. Over about two seconds, the chart must never be invalidated while the main looper is idle, and it must be invalidated at least once after idling, which shows it still draws.